The car profile mappers, DocumentBagMapper among them, check their constructor and input arguments through an unrelated helper class from the util package, RtlTextKt, with an unclear name. That couples null checks to an RTL text utility and obscures what the checks are. The mappers should use the standard Kotlin runtime null-check instead, behaving the same, so they are clearer and no longer depend on that helper.

Today DocumentBagMapper calls RtlTextKt.checkNotNullParameter on btnMapper and txtMapper in its constructor (reported as "buttonMapper" and "textMapper") and on the cast input in map (reported as "input"). The helper lives in util, an RTL text utility, which is an odd home for parameter checks. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and name strings. Keeping the same call shape means the parameter names in failure messages don't change. I'm not hand-rolling null checks, because the Kotlin runtime version is what the rest of the mapping code is moving to.

The same substitution applies to CarBoxMapper, CarPriceMapper, both maintenance history mappers and TechnicalStatusMapper. That last one also imports RtlTextKt from z and needs its collection helpers moved to CollectionsKt and ExtensionsKt. The order stays as it is: the cast still runs before the check, so a wrong-typed input throws ClassCastException first. Tests should pin that a null constructor argument or a null input still throws, naming the right parameter, and that a valid DocumentBagOverViewDto maps unchanged.